The ad-binding and file-path code in ShowActivity carries a lot of noise. There are explicit casts on every findViewById lookup. There is a throwaway local that exists only to be copied into adChoicesContainer. There is a `(String) null` cast on the getExternalFilesDir call. None of this changes behaviour, but it makes the native banner setup harder to read and review, and it is out of step with the cleanup happening across the other activities and adapters. I want this code reduced to its plain, idiomatic form with exactly the same runtime behaviour.

Right now ShowActivity binds the native banner by calling findViewById for NativeAdLayout, the ad choices RelativeLayout, three TextViews, the MediaView and the Button. Every one of those calls is cast explicitly. The ad choices container is first stored in a local called relativeLayout and then assigned to adChoicesContainer, which adds nothing. Later in the file, the storage path is built with getExternalFilesDir((String) null).

Both Activity.findViewById and View.findViewById are generic in the SDK versions this project probably targets. That means the cast is inferred from the declared type and can be dropped everywhere. I'll look up adChoicesContainer directly and delete the intermediate local. getExternalFilesDir has one overload taking a String, so a bare null resolves without ambiguity. The inflate call still needs its (LinearLayout) cast, because LayoutInflater.inflate returns a View rather than a generic type, so that one stays.

The behaviour has to stay identical. The ordering stays as it is: unregisterView, inflate with attachToRoot false, then addView. The AdOptionsView is still added at index 0 after removeAllViews, and the existing comments stay. The one thing to check is that each declared type still matches the layout's widget. For example, native_icon_view must really be a MediaView and ad_choices_container a RelativeLayout. If not, a ClassCastException would still occur, just at the implicit cast instead of the explicit one, so nothing gets worse.

The same cleanup is going into StoryListAdapter, VelyTailsActivity, lyAddActivity, StoryAdapter, StickerProviderHelper and StorySti, so this file should match their style. I don't expect a dedicated test. Compiling without warnings, plus a manual run showing the native banner still inflates with its title, social context, sponsored label, icon and CTA, is enough. The sticker pack directory should still resolve under the external files directory followed by app_name and the pack name.